The view fields in our activities have inconsistent, hard-to-read names. Examples are LeftivToolBar, TitletvToolBar, ToolBarview, Tabcommunity, ListlistCommunity, Communitylist and Policieslist. They start with capitals like class names, and the prefix and suffix order jumbles the layout ID they come from. This makes the code awkward to search and easy to misread. The field names should follow normal lower-camel-case Java style and mirror their layout IDs. The toolbar fields should be named the same way in every screen. Behaviour must not change: the same views are bound, the back button still responds to clicks, and unbinding still clears everything.

CommunityThematicActivity has five @BindView fields that I am renaming. Its binding class looks each view up by ID, assigns it to the target field, and uses the field name in the error text passed to Utils. That text is the "field 'X'" string, so a wrong or missing view reports the old name. For iv_toolBar_left the binding also keeps the view in ivToolBarLeftView and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it nulls each target field, then detaches that listener through the saved reference.

Butter Knife's generated binder reaches the fields directly through target, so the binder and the activity have to agree on every name. The new names follow the IDs: ivToolBarLeft for iv_toolBar_left, tvToolBarTitle, viewToolBar, communityTab and listCommunityList. toolBar already fits and stays as it is. I could rename only the activity and let the binder regenerate. But the binder also has to match in this tree, and the field names appear inside the message strings too. Those strings need updating so a failed lookup names a field that exists. I keep the saved click-view field ivToolBarLeftView as it is, because its name already matches the new convention.

The same pattern repeats in CommunityProfileActivity and PoliciesRegulationsActivity, which share the toolbar fields. Their own lists become listCommunity and listPolicies. Their saved click-view fields become ivToolBarLeftClick and viewIvToolBarLeft. In CommunityThematicActivity, every use in initView and in the tab-driven refresh must follow the rename. That covers setText, setLayoutManager, setLoadingListener, setAdapter and the getSelectedTabPosition checks. Other activities not touched here probably use the same names, and I still need to check them with a project-wide search. Any leftover reference will fail to compile, which makes misses easy to find. Reflection or string lookups by field name would not fail that way, so I should check for those too.

Nothing about behaviour should change. The same IDs bind to the same types, the click is still debounced to onViewClicked, and unbind still nulls all fields and removes the listener. A test should bind each affected activity and assert that the fields are non-null. It should check that clicking the left toolbar icon reaches onViewClicked. After unbind, the fields should be null, and a second unbind should throw the "Bindings already cleared." exception.